ChainTask carries two fields that always point to the same object: `context`, which is set from `activity` in the constructor, and `activity` itself. Callers use one or the other seemingly at random. I want a single host reference, so nobody has to wonder whether they differ or which one to use.

Right now the ChainTask constructor resolves `activity`, falling back to `fragment.requireActivity()` when none is passed, and then assigns `context = this.activity`. Both names hold the same object. Because `context` is final while `activity` is not, the two could in principle drift apart if someone reassigns `activity` later. Call sites split between them. In PermissionSettingsStep, `Settings.canDrawOverlays` and the package URI for `ACTION_MANAGE_OVERLAY_PERMISSION` go through `chainTask.context`. The same pattern shows up in the final step, the allow-click listener, PermissionRequestBase, the write-settings handler, PermissionUtil.isGranted, and getTargetSdkVersion.

I'm keeping `activity` and dropping `context`. The fragment-based flow and `requireActivity` already depend on `activity`, and a FragmentActivity works anywhere a Context is expected. Going the other way would leave Context-only code that still needs the activity somewhere. Every remaining `.context` use has to move over, and the now-unused Context import goes away. Other call sites still need a search. A test should confirm that overlay, write-settings and background-location checks and the settings intents still target the app's package when the task is built from either an activity or a fragment.